The thumbnail-insertion helper in the inspection report detail screen names its image view with a single letter, `i`. The name hides what the variable holds and reads like a loop counter. It also differs from the matching helper in the fast-ask detail screen, which already uses a descriptive name. The helper should read clearly and match its sibling, with no change in behaviour.

Today `insertImageUrlToLBL` builds a `NetworkImageView` named `i` and gives it a 70dp square layout. It sets the URL through `mImageLoader` and attaches a click listener that opens the image full size through `ShowBigImageCommon.launchForShowPicOnly`. It then adds the view to `mLinearBreakedLayoutImages` at `getChildCount() - 2`, so the last two children stay at the end. The code works. The problem is that `i` is easy to misread as an index, and that is worse inside an `addView` call whose second argument really is an index.

I am renaming `i` to `imageView` to match the fast-ask screen's helper, which I am tidying alongside this one. The rename touches the declaration, the three setter calls and the `addView` argument. The `url` parameter is already `final`, so the listener can capture it directly, and nothing else needs to move. The `@SuppressWarnings("deprecation")` annotation stays on the local declaration. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. A check should confirm that thumbnails still appear in URL order before the two trailing children and still open full size when tapped.